The certification tests only exercise the personal flow. The company certification form has no coverage. That includes its field-by-field validation messages, its two photo uploads (business licence and legal person's ID card), the submission, the pending status screen, and editing and resubmitting while the request is still under review. I want a test that walks a user with no certification through the whole company form. It should check each rejection message and confirm that both photos upload once. It should also confirm that a modification while pending resubmits without uploading the photos again. Regressions in this flow currently go unnoticed.

Today the test class restores the seed user's certification record after each test by copying saved keys back into `certification()`. The album helper `pickPhotoFromAlbum` always taps `iv_idcard_photo` and always clicks the first album item. That fits the personal form, which has a single photo view. The company form has two image views, `business_license_image` and `identity_card_image`, so the helper can't drive it as it stands.

I'll parameterise the helper with the view id to tap and the album index to pick. The personal test then passes `"iv_idcard_photo", 0`, and the company test picks item 0 for the licence and item 1 for the ID card. Using different pictures matters because the test later counts uploads. If both images came from the same file and the app deduplicated them, the count would hide a bug. Adding a second, company-specific helper would repeat the GridView lookup for no gain.

The new test logs in as the second seed user (13800000002), who has no certification. It opens the choice screen, picks company, and taps submit repeatedly. After each tap it asserts `lastToast()` equals the expected message, then fills that one field. The order is: name, credit code, licence photo, address, legal person, ID number, ID photo, linkman, phone. The ID number gets an invalid 17-digit value first to pin "身份证号码不合法", then a valid one. The address goes through the search screen with "米粉" and a tap on "老街米粉店". The status page should then show the full address string "贵州省盘江市中心区老街12号老街米粉店". That text depends on the fake server's search data, which I still need to check.

Counting uploads needs something `log.has` can't give, so the log gets a `count` method. It splits the joined lines on the quoted request prefix, and the number of separators equals the number of occurrences. After the first submit I expect exactly two `PUT /oss/picture/` and a `saveAuthCompany` POST, landing on `CertificationCompanyStatusActivity` with "审核中" and the company name. Then "修改" should reopen the filled form. The stored photos are presumably remote URLs by then, so changing only the linkman and resubmitting should leave the PUT count at two and raise the POST count to two. The status page should show "赵六". This is the main behaviour to pin: a pending modification must not re-upload.

There is a cleanup issue. The submission by user 2 probably appends a new record to the server's `certifications` array. The existing restore only repairs the seed record, which is presumably the first element. So in the teardown I'll trim the array back to one element, removing every entry after index 0. Otherwise later tests might see user 2 as already certified. This assumes the seed record stays first and that new submissions append. I should confirm that against the fake server's handling of `saveAuthCompany`.

A few edge cases matter. The city location is set through `CitySteps.deviceAt(26.6, 106.71)`. `TestEnv.putPicturesOnDevice()` must provide at least two album items, or `getChildAt(1)` returns null. The "Done (1/1)" label assumes single selection for both image views, which I should verify for the company pickers. The test imports `JsonArray` for the trimming step.